The CICategoryServiceTest class injects a CI category DAO that it probably never uses. That leaves a dead import and field, and an extra bean the test context has to wire. Trim the test so it depends only on what it really exercises.

CICategoryServiceTest autowires ICICategoryService, IOperationDAO and other collaborators. It also autowires an ICICategoryDAO field, cicategoryDAO, and imports its type. The test probably goes through cicategoryService for all category work, so the DAO field looks like leftover wiring. It adds noise, and it ties the test to a bean it doesn't need. If the context ever stops exposing that DAO, or exposes two of them, the test would fail to start for a reason unrelated to what it checks.

Before I delete the field and its import, I still need to search the whole class for any reference to cicategoryDAO, including setup or teardown methods. If any remains, it has to move to the service API first. The other autowired DAOs and the service stay as they are. Nothing new needs testing. What matters is that the class still compiles and every existing test still passes with the same assertions.